The episode rental test opens the product link by building the deeplink screen by hand, apart from the shared way other tests open links. Because of that, the screens the login left over stay alive beside the link's own screens, so the test can act on the wrong screen. The test should open the link the same way the other tests do, so it starts from a clean task.

Right now EpisodeRentalTest logs in, then builds DeeplinkReceiveActivity itself with Robolectric.buildActivity and an ACTION_VIEW intent for linemanga://product/20004, and adds the result to started. In the real app, the link's main screen starts a fresh task with CLEAR_TASK, which ends the login's screens. Robolectric does not do that: the activities the login queued are still pending as started activities, and they would still come up beside the link's screens. The base class ChargeBoostStart already has open(link), which builds the same deeplink activity. I am teaching open to drain the application shadow's nextStartedActivity queue before it builds anything, so the login leftovers are dropped first.

Given that, the test should call open("linemanga://product/20004") rather than keep its own copy of the launch. Fixing the copy in place would mean repeating the drain in every test that opens a link. Once it does, the Intent, Uri, DeeplinkReceiveActivity and Robolectric imports are no longer used and come out. The rental flow after the link stays as it is: tap the episode, take the 30-coin rental and confirm. I still need to check whether other tests launch DeeplinkReceiveActivity by hand and should move to open too.